In the bank card binding, the change handlers for observable slots 3, 4 and 5 have generic names: text colour, code colour and label colour. Those names do not say which view-model property each slot tracks, so reading or debugging dirty-flag updates is guesswork. Each handler and its parameter should be named after the view-model colour it watches: area, bank and account type. Behaviour must not change.

Right now the field-change dispatcher in BankCardBinding sends case 3 to onChangeTextColorObservable, case 4 to onChangeCodeColorObservable and case 5 to onChangeLabelColorObservable. Each takes an ObservableField<Integer> parameter just called observable. Each returns false unless fieldId is 0, and otherwise returns true. The names describe a role ("text", "code", "label") instead of the view-model field behind each slot. That is the confusion. Going by the slot order, they stand for the area colour, the bank colour and the account type colour. I will rename them onChangeViewModelAreaColor, onChangeViewModelBankColor and onChangeViewModelAccountTypeColor. The parameters get matching names, which fits the ViewModel-prefixed style already used in bindings like ItemPriceBinding. The other bindings I am touching (LayoutTitleBinding, ItemPriceBinding, GiftItemBinding, EnterpriseInfoBinding2) get the same kind of rename, so the naming stays consistent.

I am renaming, not reordering. The case numbers and the bodies stay exactly as they are, so the dirty-flag bits each slot sets do not move. Changing the slot indices would mean checking every flag mask, and the rename needs none of that. The methods are private, so nothing outside the class should break, though I will still search for any other reference to the old names. A test should confirm that changing each of the three observables with fieldId 0 still reports a change, and that any other fieldId still returns false.